The request manager's tests only cover the happy paths. Nothing checks what happens when a backend misbehaves. Three cases need coverage. First, when the travel relay endpoint answers with an HTTP error status, the caller of the big-request path should get its failure callback, with the status code as the message. Second, when an office API call gets back something that is not JSON, such as an HTML error page, the failure callback should fire instead of success. Third, when the travel relay reply asks for a token renewal and the renewal call comes back empty, the relay result should still reach the caller and the stored token should stay as it was. Without these tests, regressions here would leave screens hanging or crash them.

The existing tests in RequestManagerTest drive rm.requestAsyn and rm.requestAsynBig against a routes map of fake handlers. They wait for the callbacks with awaitAll and then inspect the recorders. Recorder already seems to capture an error, but NewRecorder, the ReqCallBackNew implementation used for the relay path, keeps only the url in onReqFailed and drops errorMsg. I give NewRecorder a String error field and set it in onReqFailed, so a test can check which failure came back and not just whether the callback ran.

For the relay error case, a route for /office_api/api/trip/getInterfaceForAPP returns 500. I expect json to stay null and error to equal "500". That exact message is an assumption about how the manager reports HTTP status codes, so I need to check it against the failure branch in requestAsynBig. For the non-JSON office reply, the /office_api/api/page route returns an HTML body. Here I only assert that error is non-null and json is null, because the message probably comes from a JSON parse exception and its exact text would be fragile.

The third case is the subtle one. The relay answers with a url and a returnJson carrying code "9687", and the /app_api/api/trip/getFengyiToken route returns an empty body. I'm inferring that 9687 is the code that triggers token renewal, which I still need to confirm in the manager. The test asserts that the relay's JSON still reaches onReqSuccess with that code, and that SPUtil's stoken is still "T-old". That depends on setup seeding "T-old", which I need to check. This pins down that an empty renewal response neither swallows the callback nor wipes the saved token. I also add the assertNotNull import. No production code changes are planned; if any of these tests fails, that points to a real bug in the manager to fix next.